The download callbacks in the online store fragment take a task typed as `com.liulishuo.filedownloader.a`, a name that says nothing. Their completion and failure handlers should take the descriptive download task type that the other downloader listeners use, so the code stays readable and consistent.

The anonymous listener in `OnlineStoreFragment` overrides `onCompleted` and `onFailed` with a parameter typed `com.liulishuo.filedownloader.a`. It is unclear what that name refers to. Every other implementer of `DownloadCallback2` is moving to `BaseDownloadTask`, including the fragment, sticker and frame caches and the store asset listeners. The shared callback interface probably declares that type too, so these overrides have to match it. If they don't, they no longer override anything and the build breaks.

This is a signature-only rename. The bodies stay as they are: the detached-activity guard stays, and so does reading the path through `task.k()`. Whether `BaseDownloadTask` still exposes `k()` needs a look, since some listeners call `getTargetFilePath()` instead. I'm leaving the fully qualified form as is rather than adding an import, to keep the edit minimal. The build passing is the main check, and a test should confirm that completion and failure still reach the store view.